Several IM-related view models, view holders and actions check the response code of service calls against a literal 200. Each call site repeats the same magic number. Maintainers want these checks to use the project's shared definition of a successful service result. That keeps them consistent and clearly tied to one meaning, and a future change to the success code touches one place.

In NimMessageVm, both flows compare result.code with the literal 200. One wraps cottagesList and the other wraps checkUserFansAndBlack. On any other code they throw a BusinessException carrying errmsg, or message when errmsg is empty. The same bare 200 appears in the bosom-friend lock and room view holders, in MyImageAction, and in three flows in MsgViewHolderBosomFriend. Nothing in the shared result type is referenced, so readers must trust that 200 means success. The number is duplicated across files. I'll compare against the success constant on ServiceResult and import it from com.sysaza.base.net.bean. That puts the meaning of success in the shared result type rather than adding a per-file constant or a local helper.

Behaviour should not move. That holds only if ServiceResult.SUCCESS equals 200, and I still need to confirm that before relying on it. The errmsg/message fallback and the exception type stay exactly as they are. The comments still mention 200, which is fine if the values match. A test should pin down that a code-200 response emits and any other code throws BusinessException with the expected text.